The navigation helper drives the drawer through members with cryptic one-letter names such as `g`, `e` and `f` on `DrawerLayout`, plus `android.support.v4.a.b.a`, `DrawerLayout.c`, `layout.m` and `layout.a()`. The tests that check drawer and map state use the same kind of names. Nobody can tell what these calls do without digging, so the code is hard to review and maintain. The helper and its tests should use the descriptive support-library and maps names: open, close, is-open, drawable lookup, camera position and click callbacks. Behaviour must stay exactly the same.

Today the helper checks and toggles the drawer with `drawerLayout.g(drawerView)`, `e(drawerView)` and `f(drawerView)`. From where they are used these mean is-open, open and close. The menu key opens the drawer if it is closed and closes it otherwise. Back closes an open drawer before it handles the about fragment. `openDrawer()` and `closeDrawer()` are thin wrappers around the same calls. The shadow setup loads the drawable through `android.support.v4.a.b.a`. It then, only while `DrawerLayout.c` is false, assigns `layout.m`, calls `layout.a()` and invalidates. None of these names says what it does.

I'll map each one to its readable counterpart. `isDrawerOpen`, `openDrawer` and `closeDrawer` replace the three drawer calls. `ContextCompat.getDrawable` loads the shadow drawable. `SET_DRAWER_SHADOW_FROM_ELEVATION`, `mShadowStart` and `resolveShadowDrawables()` replace the flag, field and method in the shadow block. The public `setDrawerShadow` would probably be tidier. Even so, I keep the existing guarded sequence as it is, so the shadow is still set only while the elevation flag is unset and nothing changes in behaviour. Whether these members are reachable from this class still needs a check against the library version in use. The redundant nested is-open check in the menu-key branch stays as it is; this is a rename, not a restructuring.

The tests use the same style of names, so they need the same treatment. Drawer assertions in the start-screen, back and drawer tests move to `isDrawerOpen`. Map checks move to `getCameraPosition().target` and `.zoom`. Simulated taps go through `onMapClick` and `onMapLongClick`. Other files probably need the same sweep. The tests should still pin down three things. First, the menu key and the toggle button alternate the drawer between open and closed. Second, back closes the drawer first and only then pops the about fragment. Third, the app starts with the drawer closed and the camera at 51.0260, 13.7250 with zoom 17.